The daily work report list screen no longer compiles against the updated common list-page base class. Other list screens are being brought in line with that base class at the same time. This screen needs to build again, and the daily report list should still show and behave as before.

Right now `getCusAdapter()` in `WorkDailyListFragment` returns `WorkDailyListAdapter(activity, mViewModel, mState)` directly as a `BaseQuickAdapter<WorkDailyListEntity, BaseViewHolder>`. Sibling screens are moving to the same exact type: `AttendanceActivity` drops its `out BaseViewHolder` projection in favour of a plain `BaseViewHolder`. `DataOperationActivity` and `FinanceApplyListActivity` keep that return type and add the same explicit cast. So the adapter classes probably no longer match that signature directly, most likely because their view holder type parameter differs. That still needs a check in `WorkDailyListAdapter` itself.

The smallest fix is to cast the adapter to `BaseQuickAdapter<WorkDailyListEntity, BaseViewHolder>` in this one place, as the other screens do. I don't want to rework every adapter's generics here. The cast is unchecked because of erasure. If the adapter binds with a holder subclass, that only fails at runtime, so a test should show that the list still renders and binds its items.